ArrayUtils has a scatter of sort helpers whose names say nothing about how they order things: a generic overloaded sort, plus sortLinks, sortEdges and sortMessages. Callers cannot tell whether an array is being ordered by name or by some other key. The sort calls should make that ordering plain at each call site, so readers know what order results come out in.

This builder sorts three arrays before it builds nodes: modelMessages with ArrayUtils.sortLinks, then modelActors and modelDestructibles with the overloaded ArrayUtils.sort. The comment here says the child arrays follow that sorted order, so anyone reading the output needs to know the ordering key. Neither name tells them. Across the project the same idea is spread over sort, sortLinks, sortEdges and sortMessages, all probably for message-like elements. CollaborationCommand shows there is also a third ordering, by position.

I am going to name the helpers by what they order on. Message and link arrays use sortByName, and actor and destructible arrays use sortElements. Keeping one overloaded sort would hide which comparator applies to which type, so I am not doing that. Every caller of the old names has to move over, including CollaborationBuilder, DiagramLayout, NodeLayout, ConnectorCommand and ModelClassProcessor.

It still needs checking that sortByName orders exactly the way sortLinks did for ActivationLink arrays. A test should pin the output order of each array type, including empty arrays.